The unlock service decides whether a phone is close enough to open a lock by comparing the Bluetooth signal strength against bare negative numbers written inline in many branches: per lock family, per triggered or untriggered state, per quick or standard mode. Tuning one lock model means hunting through repeated literals, and identical numbers that mean different things are easy to change together by mistake. The thresholds should be read from one shared, named place so each lock family and mode can be tuned on its own. Today's unlock behaviour must not change.

Right now the proximity checks in OperationService hard-code every RSSI cut-off. The entrance-lock branch for ISE020 compares against -55 when the device is not triggered and -70 when it is. The general entrance branch uses -46 and -76, and the helminth branch uses -55 and -80. Each pair appears twice: once under EXTRA_QUICK, and again in the default path that only applies when isAppInBack is false. The entrance and helminth standard-mode bodies are outside what I am touching. In the door-lock section the typed branches combine a foreground term, !isAppInBack && rssi > -80, with a mode-specific cut-off. 2D, 2F and the fallback case use -62 for quick and -55 for standard. 2E uses -58 and -48, 2G uses -70 and -68, and ISD010/ISD020 use -65 and -48.

The problem is maintainability rather than behaviour. The same literal carries unrelated meanings: -55 is the untriggered entrance ISE020 threshold, the untriggered helminth threshold, and the standard-mode door threshold. A search-and-replace to tune one of them would quietly retune the others. Copies also have to stay in sync across the quick and default paths, and nothing enforces that.

I want every one of these cut-offs to be a named constant in RSSIConfig under com.syvevan.constant, imported here. I will give one name per meaning, not per value. That gives ENTRANCE_ISE020_NONE_TRIGGERED and ENTRANCE_ISE020_TRIGGERED, ENTRANCE_NONE_TRIGGERED and ENTRANCE_TRIGGERED, HELMINTH_NONE_TRIGGERED and HELMINTH_TRIGGERED, then QUICK_CONFIG and STANDARD_CONFIG, plus the _2E, _2G and ISD020 variants. 2D, 2F and the fallback branch share QUICK_CONFIG and STANDARD_CONFIG because they already share values and appear to be the same default tuning. I considered a single lookup table keyed by lock type and mode, but that means restructuring the branching for little gain. Swapping each literal for a named field keeps the control flow identical and easy to review.

I am deliberately leaving the foreground -80 in the door-lock expressions, and the default rssi > -80 in the ISD branch, as literals. They are one shared "app is open" rule rather than per-model tuning, and moving them is a separate decision.

The main risk is a value mismatch. Since only this file changes, RSSIConfig presumably already exists with these fields, and I still need to check each one against the literal it replaces. ENTRANCE_ISE020_NONE_TRIGGERED must be -55, ENTRANCE_TRIGGERED must be -76, HELMINTH_TRIGGERED must be -80, QUICK_CONFIG_2G must be -70, STANDARD_ISD020_CONFIG must be -48, and so on. I also want to confirm they are compile-time int constants, probably static final, so nothing can reassign them at runtime. The comparisons stay strict greater-than, so a reading exactly at the threshold still fails as before.

A test should feed each branch readings one above and exactly at each threshold, for both triggered states and both modes, and assert the same results the old literals produced. That covers ISE020 entrance, general entrance, helminth, 2D/2E/2F/2G, the fallback with i == '2', and ISD010/ISD020. It should also cover isAppInBack true versus false, because the default path only evaluates when the app is in the foreground.